Tab types are passed around as bare integers, with 0 meaning white and 1 meaning purple, across the settings presenter, tab model, tab manager, main presenter and filters. Readers have to decode the magic numbers, and a mismatch between sites would go unnoticed. The white/purple meaning should be readable wherever a tab type is set or compared.

SettingsTabPresenter currently writes the default tab type as 1 when usePurple is checked and 0 otherwise. In onPause it reads the checked state back by comparing getDefaultTabType() with 1. The same literals appear in Tab's default and color name, MainPresenter's shortcuts and analytics, TabManagerImpl's preference defaults and timeout filtering, the White/Purple tab filters and AddressBar. I'll refer to named WHITE and PURPLE values from com.getkeepsafe.browser.browser.view.TabType. I'm keeping them as Int constants, not moving to an enum class, because the type is persisted through prefs.getInt and passed as Int through setDefaultTabType, setActiveTabType and pageLoads. An enum would force migrating stored preferences and changing those signatures.

Behavior must stay identical, so WHITE has to equal 0 and PURPLE 1. Any other stored value should still fall back to "white" in Tab's color name. Existing comments that mention 0/1 stay accurate. A test should pin down that saveDefaultTabState(true) followed by onPause reports checked, and that saveDefaultTabState(false) reports unchecked.